Widening a sign-post image is broken for RGB565 images: the pixel data is read as if it were 32-bit, so the colours come out wrong. The right-hand fill also covers only a fixed number of rows, so taller images are left partly unfilled. Widened images should match the source, whatever its format and height.

Today `createBitmapOfGivenWidth` always reads the image's buffer with `data.asIntBuffer().get(dataArray)` and then calls `setPixels` on `nkBitmap`. That treats every pixel as a 32-bit ARGB int. When `_image.getFormat()` is `NK_ImageFormat.FORMAT_RGB565`, each pixel is two bytes, so the result is garbled. My fix is to branch on the format. For RGB565 I let the bitmap decode the raw bytes with `copyPixelsFromBuffer`, then pull the ints back out with `getPixels`, because the later code still works from `dataArray` and from `getPixel`. For other formats the old int path stays. I assume `nkBitmap` is created with a config that matches the format, and that still needs checking. The buffer is rewound afterwards as before.

The second fault is that the right-hand loop runs `x` from 0 to a hard-coded 34 rows. I bound it by `nk_height` instead, so images of any height get fully widened. A test should pass in an RGB565 all-white image 10 by 20, widen it to 14, and check that the bottom-right pixel is white. That one check covers both the decoding and the full height.